When a push message arrives, the messaging service plays a notification sound through a MediaPlayer, but that player apparently never gets released. Each push may then leave a native player behind, and a run of pushes wastes resources until the system starts refusing new players. The player should end up released after the message is handled, and the message tests should guard against this coming back.

MyFirebaseMessagingService.onMessageReceived stores the payload in the "notificationidDetails" prefs and posts a notification. It probably also creates a MediaPlayer for the sound. I still need to check exactly where that happens, but nothing seems to call release() on the player, either at the end of the handler or when playback completes. The fix belongs in the service: release the player once it is done, most likely from a completion callback or right after use, so no player is left in a live state. I also want to confirm that an error during playback cannot skip the release.

The test is the part I am sure of. In MessagesTest I capture every player the service creates by registering ShadowMediaPlayer.setCreateListener and adding each player to a list before handing the RemoteMessage to the service. Afterwards I assert that the first player's shadow state is ShadowMediaPlayer.State.END, which only release() produces. The check runs right after onMessageReceived returns, so the fix has to leave the player released by then. The existing prefs assertions stay, so the payload handling is still covered alongside the new check.